Uploading a file whose name contains characters such as "&", "#", "+" or spaces goes wrong: the request query loses the name or the parameters that follow it. A stalled upload should also end within a minute instead of hanging on. Both matter because users pick files with arbitrary names, and a stuck upload should fail promptly.

In RequestController the upload URL is built by concatenating reUrl with the query. fileName goes in as is, between treeType and quqi_id, tree_id and parent_id. For a name like "a&b #1+.txt", the "&" splits the value into a bogus parameter. The space is not valid in a URL. The "#" starts a fragment, so everything after it, parent_id included, never reaches the server as query. The "+" is likely read back as a space. I'll wrap fileName in Uri.encode, which percent-encodes all of these, and update the comment that says the name is inserted as is. I could rebuild the URL with a builder, but reUrl is deliberately used as the full base and the other values are ids. Encoding just the name keeps the change small. The multipart form values and the "files" part name stay as they are.

For stalls, I'll look at the read timeout on HttpClientHelper.getUploadHttpClient and make it 60 seconds.

The test should write a file named "a&b #1+.txt" and start uploadFile. It then reads the tracker's private "url" field through ReflectionHelpers and parses it with HttpUrl. It asserts that queryParameter("files") gives back the whole name and that parent_id is still "0", which proves the "#" no longer truncates the query. It also asserts the upload client's readTimeoutMillis is 60_000.